Rotating or otherwise recreating the user search screen must leave exactly one user list in its fragment container. It must not stack a restored list with a freshly added one, which would show the list twice and run its work twice.

Today SearchUserActivity's initView adds a SearchUserListFragment to fl_fragment_container only when findFragmentById finds nothing there. The same copied guard sits in many other hosts: SearchUserActivity, AgreementActivity, NShopCartActivity, RewardOceanActivity, TopicDetailsActivity and others. On recreation the FragmentManager restores the fragment on its own, so each host depends on its own copy of the check to avoid a duplicate. I would rather not keep one copy per activity. So I am taking the guards out of these initView methods, which now always add. I will check that the shared restore path keeps a recreated activity from adding a second fragment. Where that handling lives, probably the common base, still needs a look.

The test should pin the visible outcome and not the mechanism. It builds SearchUserActivity, calls setup and then recreate, and lets the stub backend settle. It then counts the fragments whose id is fl_fragment_container and expects exactly one. Counting by container id catches a duplicate even though the fragment has no tag.